Timestamp, id and amount fields across the app are still wrapped in `.toLong()` or `.toDouble()` calls even though they already have those types. This produces redundant-call warnings and makes readers wonder whether a real conversion is happening. Clean these up without changing behaviour, especially the sale-return sync rule that remote wins only on a strictly newer `updatedStamp`.

In `SaleReturnDao`, the sync merge compares the remote `updatedStamp ?: 0` against the local `updatedStamp ?: 0` and then calls `.toLong()` on the local value. The later old/updated pairing does the same with the remote side. The stamps are probably already `Long?`, so the conversion does nothing except raise a warning. The same pattern appears elsewhere: `staffId`, `startStamp`/`endStamp`, `dateOfBirth`, due and invoice stamps, `duration.minus(128L)`, and the tax amounts with `.toDouble()`. I'd rather drop the calls than suppress the warnings. Suppression keeps the misleading hint that a conversion matters.

The risk is a field that is not actually of the type I assume. Removing a conversion could then change overload resolution or comparison semantics. So I need to confirm that each field's declared type already matches, because the compiler will not flag every mismatch. The precedence of `?:` versus `<`/`>` is unchanged. Tests should pin these cases. An equal remote stamp leaves the local row untouched. A strictly newer stamp overwrites it. A null stamp on either side counts as 0. Old/updated pairs are reported only when the remote copy is newer.